The vertical separators between tabs are drawn with the wrong length whenever a tab row does not start at the top, as happens when tabs wrap into several rows. The horizontal line under a row also stops short of the last tab. Both should line up with the tabs.

In the separator loop, the vertical line starts at rect.y, but its end point is rect.height - 1. That is a height, not a position. It only works for a row at y = 0, so in lower rows the separator ends above where it starts or comes out too short. The end point should be rect.y + rect.height - 1. xMax is the right end of the horizontal line under the row. It is built from x plus the current tab's width. x is the separator position, probably already at the current tab's right edge, so adding the width again gives a point that does not match any tab edge. Since each separator sits between tab i and tab i+1, I take xMax from rects[i + 1].x plus its width. That way the line reaches the far edge of the last tab that has a separator.

Reading rects[i + 1] is only valid if the loop stops one tab before the end. I need to confirm its bound so the last tab cannot go out of range. I also dispose g2d after the loop so the graphics object is released. That is only correct if g2d is a copy made from the incoming Graphics and not the caller's object itself, which I still need to check. A test should lay out tabs in two or more rows and check that each separator's ends match its tab's top and bottom. It should also check that the underline ends at the right edge of the row's last tab.